The refund detail screen crashes when the refund reply arrives after the user has sent the app to the background. At that point the activity's state is already saved, so switching to the result page throws. The late reply should no longer crash the app.

In RefundDetailActivity, both page switches (the one that puts codeloginFragment into R.id.tb and toRefundSUCFragment) build a transaction, call replace on R.id.tb, then call commit(). The reply that triggers them can probably come back after onSaveInstanceState has run. In that window commit() throws IllegalStateException. Using commitAllowingStateLoss() in both places keeps the replace() semantics, so a repeated reply still swaps out the fragment rather than stacking one. The trade-off is that a swap done after the save is not kept in the saved state. That seems acceptable, because it is a display-only result page that the next reply rebuilds anyway.

MyOrderFragment has the same pattern and gets the same switch. It also gets an isAdded() guard, because there the host fragment itself may already be gone. Other callers probably still need a look. A test should deliver the reply after the activity is stopped and assert that nothing crashes and that R.id.tb still holds one fragment.